The two converters that turn event user account summaries (regular and shift supervisor) into cache rows take an integer named loggedInUserId and write it into the event_id column. The name says "user id" while the column says "event id", which invites callers to pass the wrong value. The parameter should be named for what it actually holds, the event id, in both converters.

Right now eventUserAccountSummaryToContentValues and shiftSupervisorEventUserAccountSummaryToContentValues each accept an int called loggedInUserId and put it straight into "event_id", beside the DTO's event user account id and user account id. Nothing in either method treats that value as a user id. The column it feeds is the only real statement of intent, so the name is what is wrong, not the storing. I rename the parameter to eventId in both signatures and in the values.put call. Behaviour stays the same, and since Java parameter names are not part of the call site, no caller has to change to compile.

What I can't settle from these methods alone is whether every caller really passes an event id. The misleading name may have led someone to hand in the logged-in user's id, so I still need to look at each call site and fix any that do, rather than assume they are right. A test should feed a known event id and a DTO with different user and event user account ids, then check that event_id holds exactly the event id and the other two columns keep their own values, for both converters.